With verbose output on, the "Gruppe … ich habe:" debug line sometimes lists the wrong cards for my part of a run. The labels for my cards should match the cards I actually hold, as the run itself is printed, so the trace can be trusted when debugging play decisions.

For each run, the code builds rundBack by widening run to long before shifting it by orig * 9, so the run's labels come out right. The line that prints my own cards does not widen first: it shifts the int mine by orig * 9 and passes the result on. For larger values of orig, the 9-bit group reaches past bit 31 of an int, so its high bits are lost. If a bit lands on bit 31, the value turns negative. It is then probably sign-extended when widened, which adds spurious high bits. Either way the "ich habe" list shows missing or made-up cards, while the decision logic, which works on mine unshifted, is unaffected.

The fix is to cast mine to long before the shift, the same way rundBack is built. Masking afterwards would not help, because the bits are already gone. Only the debug string changes, not the play. A test should check that, for a run in the highest group position, the printed labels of mine equal those of the matching cards from myCards.